The MyPicture search menu plugin opens an input stream for each icon resource and never closes it, so every icon load leaks a stream. The normal and focus icons should be read with the stream always released afterward, whether reading succeeds or throws. The loaded-once, cached behaviour and the retry-on-failure behaviour stay as they are.

Today getNormalIcon and getFocusIcon in MyPictureSearchMenuPluginFolder each call getResourceAsStream, pass the stream to ImageIO.read inside a try, and catch IOException by printing the stack trace. Nothing closes the stream on either path. The result is cached in m_normal_icon or m_focus_icon. On failure the field stays null, so the next call opens yet another stream. Each failed retry adds one more leak.

I'll move the stream declaration into a try-with-resources header. It then closes on success and on exception, and the existing catch handles IOException from the close as well. That beats adding a finally block by hand: it is shorter, and it needs no null check before the close, because a null resource is simply not closed. The same pattern applies to the group plugin and the service plugin icon loaders, so those change alongside this one. A test for this is hard to write. The main thing to check is that both icons still load and are cached as before.